Calling getByBroker with an empty set of broker uids currently builds an invalid "WHERE brokeruid in ()" query and fails with an SQL error. It should instead return an empty result, so callers that end up with no brokers don't crash.

Right now getByBroker builds its select with StreamDBUtil.getSelectSQLBuilder, appends " WHERE brokeruid in (", then adds one placeholder per uid. The comment says three uids give "?, ?, ?, " and a next step trims the trailing separator. With zero uids there are no placeholders, so the statement probably becomes "in ()" or gets mangled by the trim. Most databases reject that, and the caller gets an SQLException for what is really a normal "nothing to look up" case.

The simplest fix is to check brokeruids.isEmpty() at the top and return a new, mutable ArrayList without touching the connection. No rows can match an empty IN list anyway, so this also skips a pointless round trip. Patching the SQL builder to emit something like "in (NULL)" would be more fragile. I need the java.util.ArrayList import. A test should call the method with an empty set and assert that the result is an empty list and that no statement is prepared.